The seek-bar listener for the rotate and graffiti tools still calls per-instance accessors on RotateActivity and GraffitiActivity. Those activities are moving to the static, activity-taking accessor style already used alongside them for MosaicActivity, so this listener must follow or the build breaks. What it does must not change: the rotate angle equals the progress, and paint and eraser widths stay at 5 + 2 × progress.

Right now, for the rotate tool, the listener reads seekBar.getProgress(), casts the activity to RotateActivity, sets that value as the current angle and triggers the rotation. For graffiti, type 0 sets the paint width to 5 + i × 2 and applies it to the pen brush. Type 1 sets the eraser width with the same formula and also applies it through getPenBrush. All of these calls are instance methods on the cast activity. The activities are switching to static accessors that take the activity as their first argument. MosaicSeekListener is moving to MosaicActivity.setPaintWidth(activity, …), and InitCropViewRunnable uses RotateActivity.getImgBitmap(rotateActivity), so the instance calls here would no longer resolve.

I could keep instance wrappers in the activities, but that leaves two ways to reach the same state, when the project is converging on one. So I only rewrite each call into the static form and keep the arguments, casts, formulas and ordering exactly as they are. RotateActivity and GraffitiActivity must actually provide setCurrentAngel, triggerRotateImg, setPaintWidth, getPaintWidth, setEraserWidth, getEraserWidth and getPenBrush in that form. Any other callers of the old methods still need a look. A test should pin down four things: progress 0 gives width 5, progress 10 gives 25, the rotate angle equals the progress, and a rotation is triggered each time the angle is set.